The data-binding implementation classes under com.quavelia.life.databinding, including ViewTakeawayTimeItemBindingImpl, still refer to the old support-library packages. They use android.support.annotation for @NonNull and @Nullable, and android.databinding for IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. The project is moving to AndroidX, and these classes need to build and link against the AndroidX annotation and data-binding artifacts. As they stand they clash with base binding classes and dependencies that have already moved. What is wanted is that these binding classes use the AndroidX equivalents and that their runtime behaviour is unchanged.

At present ViewTakeawayTimeItemBindingImpl imports android.support.annotation.NonNull and Nullable. It types its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. Its bind step calls android.databinding.adapters.TextViewBindingAdapter.setText for tvSendAmount and tvSendTime. Once the base binding class and the libraries come from androidx.databinding, these references no longer line up. The public constructor passes an android.databinding component into a hierarchy that expects the androidx type, and the adapter class lives in a different package.

The fix is a package rename only. Every android.support.annotation reference moves to androidx.annotation, and every android.databinding reference moves to androidx.databinding. I am deliberately leaving platform types alone: android.view.View, android.util.SparseIntArray, android.widget.LinearLayout, ImageView and TextView all stay, because they are framework classes and not support-library ones. A blanket replace of "android." would break them. Nothing in the logic changes. The binding count of 4 passed to mapBindings stays, as do the casts of bindings[2] and bindings[3], the root tag holding arriveTime, and the setText calls with the same arguments. Keeping the fully qualified names, rather than switching to imports, keeps the style consistent with the sibling Impl classes I am migrating the same way: TakeawayCategorySectionHeaderBindingImpl, ItemCollectionListLayoutBindingImpl, SelfPickDateItemLayoutBindingImpl and ItemRankCategoryBindingImpl.

Other code needs a look too. The base ViewTakeawayTimeItemBinding class and any callers that build a DataBindingComponent probably have to move in step. The Gradle dependencies and the AndroidX flags also need checking, and a search for any leftover android.databinding or android.support references in the package is worth doing. A test should inflate the takeaway time item and confirm three things: both text views receive the sendAmountText and time string, the root tag equals the bound arriveTime, and the tag is null when no time is set.